The service provider screen's presenter no longer fits the shared presenter and view base classes, which now expose the view under a different name and offer a single lifecycle-binding call in place of the older variants. The hot-app request should keep working as before: it is tied to the screen's lifecycle, its results arrive on the main thread, and loading always ends.

Right now the hot-app request in ServiceProviderActivityPresenter goes through mView and calls mView.bindLifecycle(), then applies SchedulersIoMainTransformer typed as List<ServiceProviderListBean>. The observer is a RespObserver<Resp<List<ServiceProviderListBean>>>, so the stream after ResponseTransformer carries Resp-wrapped values. The transformer's type argument does not match that, so I will type it as Resp<List<ServiceProviderListBean>>. I'll use view and view.bindToLifecycle() to match the reworked base classes. I'll keep the binding before the IO-to-main transformer so the existing comment about thread switching after binding stays true. I won't fold the scheduling into the view, because this presenter already states the order explicitly.

The behaviour should not change. Null data leaves the list untouched, and hideLoading runs on both success and error. The other presenters move to the same naming, and whatever else still refers to mView or the old bind methods probably needs a look too. A test should check that loading is hidden on both paths. It should also check that showServiceProviders is not called when the data is null, and that the subscription is dropped when the view's lifecycle ends.